Cropping audio writes about a second of extra audio past the requested end point, so a clip meant to stop at 5,000 ms runs to roughly 6,000 ms. The reported music duration also drops its fraction, so 12,345 ms shows as 12 seconds instead of 12.3. Both should match the real timing.

In the crop loop, each sample's `sampleTime` is compared with `endPointUs`. The loop breaks only when the sample is past the end and also at least 1,000,000 µs beyond it. Every sample in that gap is still written, which is where the extra second comes from. I'll drop the tolerance and break on the first sample whose start time is past the end. A sample starting exactly at `endPointUs` is still written, since the test is strictly greater. The comment describing the cutoff needs updating to match.

In `getMusicDuration`, `getFilePlayTime` returns milliseconds, and dividing by the integer 1000 truncates before `toFloat` runs. The `toDecimal(1)` rounding then has nothing to round. Dividing by `1000f` keeps the fraction, and a failed read still gives 0. Tests should check that a 5,000 ms end writes nothing after 5,000,000 µs, and that 12,345 ms reports 12.3.